The store-list tests set up their own world. The home-category test builds a fake GPS location by hand, and it leaves whatever zone state and home activity it created for the next test. The search test casts views to EditText inline to type a keyword. Other tests in the suite now share typing, text-reading and dialog helpers, and the home screens follow one common zone setup. This test class should use the same shared setup, typing and teardown, so it stays consistent with the rest and does not leak state into other tests.

Right now homeCategoryListsItsStoresAClosedOneSaysSoAnOpenOneOpens builds a Location at 22.8170/108.3270. It pushes that location into the shadow LocationManager as the last known "gps" fix and then builds TabMainActivity with setup(). Nothing resets the zone beforehand, and nothing tears the activity down afterwards. storeSearchAsksTheNextPageAtTheEndAndReloadsOnPull types by casting et_search to EditText. The other test classes are dropping their private type and text copies and calling shared ones instead, so this file should do the same.

HomeTest probably already has a standard way to handle the home screen. It exposes clearedZone, stoppedHome and a static homeController, and the zone-12 fix is probably provided through that setup. So I'll add @Before and @After methods that call HomeTest.clearedZone() and HomeTest.stoppedHome(). I'll also keep the built controller in HomeTest.homeController so stoppedHome can tear it down, and take the local home activity from it with get(). Seeding the location in this test as well would duplicate that path and could drift from it. I'll leave a short comment that the fix lands in zone 12, because the store search also assumes AppData.addressText "12". I still need to check that clearedZone sets up a fix the home grid can use. Otherwise waitUntil on the first category id will just time out, and the waitUntil limit is now 30000 ms.

Cleanup: the Context, Location, LocationManager, EditText and RuntimeEnvironment imports become unused. shadowOf is still imported statically, and whether it is still needed depends on the rest of the file. type has to be reachable from BrowseSupport, probably through TestSupport. The test should still show the category grid opening a store list, a closed store saying so, an open one opening, and search paging on reaching the end and reloading on pull. It should also pass regardless of the order the tests run in.